The dialog-closing test helper stops watching as soon as it has seen one dialog, or after a fixed timeout. When an action pops up a second message box, that box stays open and can hang the test run. Every dialog the action shows should be closed while it runs, and the helper should still report the first message. The watcher should also be shut down reliably, even when the action throws.

Right now closeNext starts a daemon thread that polls Window.getWindows() for showing JDialogs that contain a JOptionPane. It loops only while text is still null and a 10-second deadline from System.currentTimeMillis() has not passed. So after the first pane is found and disposed, the thread exits, and any later modal dialog blocks the action. Then the caller joins for 1000 or 10000 ms depending on whether text was set, and interrupts the thread. That timeout is also a ceiling: a slow action that shows its dialog late finds nobody watching. And if action.run() throws, the join and interrupt never run at all.

I'll tie the closer's lifetime to the action instead. An AtomicBoolean done flag keeps the loop going until the action returns. The run goes in a try, and the finally sets done and joins for up to 1000 ms, so exceptions still stop the watcher. The loop now disposes every pane it finds, but text is recorded with compareAndSet(null, …) so only the first message is kept. A test should pin down that an action showing two dialogs completes and returns the first message, and that an action showing none returns null.